Several data-binding classes, including ChatInputBindingImpl, cast the observed objects in onFieldChange, and type their change handlers, as androidx.lifecycle.j0_2 instead of LiveData. It is unclear what j0_2 is. In ChatInputBindingImpl this leaves slots 0 to 2 inconsistent with slot 3, which is already LiveData. The observed objects are probably plain LiveData, so these casts can fail, or simply mislead readers about what is being observed. Every slot's cast and handler parameter should use LiveData, so that the bindings match what is registered and no longer depend on j0_2.

In ChatInputBindingImpl, onFieldChange switches on localFieldId. Slots 0, 1 and 2 cast to j0_2 of ChatUiModel or Boolean and pass the result to onChangeUiState, onChangeFlagLoading and onChangeFlagVisible, whose parameters are also typed j0_2. Slot 3 already casts to LiveData of Boolean. The existing comment says the casts must match what is registered in executeBindings. If those slots register LiveData, as the comment on slot 3 and the other bindings suggest, a j0_2 cast could throw at runtime whenever a value changes. It would fail unless the concrete object happens to be a j0_2. Either way, the types contradict the registration.

The smallest correct fix is to change the cast and the handler parameter type together for each slot. The handlers never touch the argument; they only check fieldId against BR._all and set a dirty bit (0x1, 0x2, 0x4). So widening them to LiveData does not change what they do. I considered casting everything to Object instead, which the unused parameters would allow. I prefer LiveData because it matches the registration and keeps the generated binding pattern readable. The comment on slot 3 also needs rewording, since after the fix all four slots are typed LiveData. The same pattern appears in LoadingTextBinding, ListScreenBinding, RecyclerLoadingBindingImpl, AmountBindingImpl, LoadingOverlayBindingImpl, OrderEditBinding and ErrorStatesBinding. In some of those files the j0_2 import becomes unused and should go. I still need to check whether this file or others import j0_2, and whether anything else references it.

A test should drive each of the four slots through onFieldChange with a real LiveData instance. Since onFieldChange is protected, that probably means triggering it through a lifecycle-owned value change. The test should confirm there is no ClassCastException and that the matching dirty bit is set for BR._all. For any other fieldId, the handler should return false and leave the flags untouched.